Several camera-screen touch interactions misbehave. Tapping the preview focuses on the wrong part of the picture, because the sensor is turned relative to the upright screen. Pinching to zoom does not build up over a gesture as it should. Painting over the captured picture with a slow finger leaves no mark at all, so a careful user cannot select text to read.

Each of these should behave as a user expects. A tap should focus where it lands. A pinch should zoom by its combined steps, up to the camera's nearest level. A slow stroke should paint. Tests should keep all three from breaking again.

Today `toCameraArea` maps the tapped rectangle straight onto the sensor's −1000..1000 grid. It scales x against x and y against y. The display is turned a fixed 90°, so the view's top-to-bottom actually runs along the sensor's x, and its right-to-left runs along the sensor's y. A tap near the top left therefore asks the camera to focus somewhere else entirely. `zoom` in `CameraPreview` starts at 0. The `setZoom` doc says a repeat of the stored value is ignored, so a pinch made of two equal steps loses its second step. In `EraserImageView`, `lastX`/`lastY` update on every move, while a point is added only after more than 3 px. A finger moving 1–2 px per event therefore never adds a point.

I am fixing the mapping, making each pinch factor scale the zoom reached so far, and keeping the last added point as the reference in the eraser. In this test class I want each fix pinned by a test that would fail without it.

The current `mark` helper does the whole stroke in one `ACTION_MOVE` from corner to corner. That passes with either eraser behaviour, so it hides the slow-finger bug. I'll break the stroke into moves of about 2 px along the longer side, using steps equal to `Math.max(w, h) / 2`. No single move then exceeds 3 px, and the existing no-words test only gets a mark if points accumulate from the last added one. The later `ACTION_UP` lands on the same far corner as before.

For focus and zoom, the camera needs parameters that claim support. Robolectric keeps the parameters of camera 0, so I open it once and set these before the activity opens it:
- `focus-mode-values` to auto
- `max-num-focus-areas` to 1
- `zoom-supported`
- `max-zoom` 2
- `zoom-ratios` 100,150,200

Listing auto also matters because the preview now sets `FOCUS_MODE_AUTO` only where it is supported. I'll pull the open-and-hand-a-surface steps into a shared `openPreview` helper. Robolectric's `TextureView` gets no surface, and both tests need one. The no-words test can then read its string from the fragment.

For the tap, I touch at a tenth of the width and height and idle the looper for 500 ms. Tap detection probably waits out a delay before it fires. The top left of the upright view should come out at the sensor's bottom left. I'll assert loosely that the area's `centerX` is below −500 and `centerY` above 500, and print the rect on failure. The old mapping would put the centre near (−800, −800), so the y check catches it.

For the pinch, I synthesise real two-pointer events: a down, a pointer-down, then moves. The spans are 280, 300 and 320, then 416 and 540.8. `ScaleGestureDetector` probably needs the span to grow past a threshold before it reports, which the first small spans handle. The last two are exactly 1.3 each. Compounded they give 1.69, and the highest level not above that is the 1.5 ratio, index 1. Checking `getZoom()` equals 1 catches three failures: a zoom starting at 0, a dropped repeated factor, and a factor applied without accumulating. Rounding to three decimals keeps 1.3 exact.

In the same round, the eraser's mask rebuild should clear the erase xfermode and null the recycled bitmap. Restarting the preview should respect a paused preview callback. Neither needs new assertions here, though the no-words test exercises the mask path.